Navigating from an activity to a URL with a target package name and an intent rewriter does not work in this app yet, because no navigator is available at startup. We want the app to provide one, so that `from(activity).to(url, package, rewriter)` starts a view intent for that URL, addressed to that package. A pass-through rewriter should leave the intent exactly as built, with no extra flags. Callers rely on getting predictable intents.

The test calls `Doraemon.getArtifact("NAVIGATOR")` and casts the result to `Navigator`. It expects that artifact to be registered before any activity runs. So `WorkApplication.onCreate` needs to register a `Navigator` under "NAVIGATOR" right after `AppContext` is initialised. Registering it at the application level, rather than lazily at each call site, means every component finds the same instance. Under Robolectric the manifest's application runs before `buildActivity`, so the lookup works from the test too. The `Navigator` class itself and its `from(...).to(url, package, rewriter)` chain live in other files, and I still need to check how they build the intent.

The test pins down the contract. It launches `LauncherActivity` and navigates to an https mail-list URL with the activity's own package and a `PassThroughIntentRewriter`. It then takes the next started activity from the shadow. That intent must have action `ACTION_VIEW`, the exact URL as its data string, and the package set to the one passed in. Its flags must be 0. The flags check matters because a navigator could easily add something like a new-task flag on its own. That would be wrong when starting from an activity context, and it would hide what the rewriter did. `PassThroughIntentRewriter` also needs to exist and return its input untouched.